In the market screen there is no way back to the main menu: a tap in the bottom-left corner does nothing, so the player is stuck there, even after buying items. Tapping that corner should close the market and return to the menu. Separately, the first item's tap area is shorter than the item itself, so taps near its lower part are missed.

The market touch handler checks each item's tap box against the touch position. For item1 the horizontal range runs from a left offset to that offset plus the item's width. The vertical range does not follow the same pattern: it starts at screenH/4 minus 0.72 of half the height but ends at screenH/4 plus half the height, which makes it about 0.86 of the item's height. I'll make the bottom bound the top bound plus the full item height, so both axes use one scheme. The other items' boxes probably deserve the same check.

For navigation, the handler has branches for the touch targets, one of which starts gameplay. I'll add another branch for the bottom-left corner, up to 0.15 of the screen width and below 0.85 of its height. It clears isMarket, sets isMenu, mBitmapload and coming_from_market, then calls select(), so the menu reloads its bitmaps knowing where the player came from. That corner must not overlap an item or the play button; I still need to check that. A test should buy several items, tap that corner, and assert isMenu is true and isMarket is false.